Many fields on ItemMenu carry names that have nothing to do with what they hold, and the network code that reads and writes them is hard to follow. The result of adding a friend sits in `rarity`. The block-result popup is raised by `showTradeTip`. The friend list lives in `entries2`/`itemIds2`, and the smith's stone count in `mailState`. Anyone checking a request or reply against the protocol has to guess at the meaning of each field. The fields should be named for what they mean: friends, strangers, blacklist, smith step, signature, task list, message pages. Behaviour and wire format must stay exactly as they are.

In the request builder and the reply handlers, this file moves data in and out of ItemMenu through fields whose names describe something else. Request 135 for the smith writes `materialCost` as the item and `mailState` as the stones added. Request 103 writes `pendingText`/`pendingDuration` as the friend's name and id. Request 105 outside the team screen writes `pendingTime` as the player's id. The reply to 103 puts the outcome byte in `rarity`. The reply to 104 puts it in `statusCode` and raises `flagB`. The reply to 105 puts it in `sortOrder` and raises `showTradeTip`. The replies to 120 and 121 put theirs in `qualityLevel` and `classId`. The invite result lands in `gender` with `showClose`. The smith step reply fills `dataFlag`, `maxLength`, `sortType` and `countValue`. None of these names match the comments written beside them. The comments are the only thing that currently makes the code readable.

The cause is naming only, so I will rename the fields on ItemMenu and every reference to them, and leave all logic alone. I could add more comments or local aliases instead. That would leave the misleading names in ItemMenu's other uses, such as the drawing and key handling, and in the tests. A rename fixes every use at once. I will pick names from the meaning these sites already state. The friend list becomes `friendCount`/`friendNames`/`friendIds`/`friendColumns`/`friendInTeam`/`friendBadge`, with parallel `stranger*` and `blacklist*` sets. Results become `friendAddResult`, `deleteFriendResult`, `blockResult`, `deleteStrangerResult`, `deleteBlacklistResult` and `inviteResult`, each with a matching show flag where one exists. The smith fields become `targetItemId`, `stoneCount`, `materialCount`, `stoneIconId`, `itemLevel` and `ownedStones`. The signature becomes `ownSignature`, the task list `taskNames`, and the message page total `pageTotal`. The profile icon and label arrays become `tab1IconIds`/`tab2IconIds`/`tab2Labels`.

The risk is a mismatch: giving one field a name that belongs to another, or renaming a field at one site and missing another. Several reads must keep their exact order and width. The 103 reply reads a byte and then a string. The 21 push reads a byte, then the target name, then a long, which becomes `requesterId`. The smith reply reads a byte count, then for each material a string and three shorts, then a short, an int, a byte and a short. It also resets the stone counter and `scrollOffset` to 0 before moving to state 115 + (step+1)/2. Each read has to land in the same storage it did before. The 107/108 selection reads `names[row][0]` and `ids[row]` from the active tab. The friend tab maps to `friendNames`/`friendIds` and the other tab to `strangerNames`/`strangerIds`, and that mapping must not be swapped.

Other files must change in step. ItemMenu holds the declarations. Java compiles by name, so any missed reference fails to build, and that gives a useful check. The popup guard in GameMain's key dispatch tests the show flags by name. It currently lists `showDeleteAllDialog` and `dropOpen` among them. These are probably the flags for the stranger and blacklist delete boxes, and I need to confirm that in ItemMenu before I rename them. While I am in ItemMenu, its private fields and the input handlers GameMain calls deserve the same treatment: the mission list, the note screen, the item detail and the settings page.

Private helpers in ItemMenu with unclear names, such as `itemNames2`, `hoverX`/`hoverY` and `maxRows`, also need names that match their real use in wrapping and drawing. I have to check each use before I choose, because a name like `maxRows` may not actually be a row limit.

The tests that read these fields have to move to the new names. WorldTest covers the friend add result, the friend and stranger lists, the message `pageTotal` across pages, the block result when the player is already a friend, and the delete-friend result. The values they assert should stay the same: 1 for added, 2 for the block refusal, 1 for a successful delete, and 4 and then 1 for the page totals. If those tests pass with their values unchanged, the rename is confirmed as purely cosmetic for the paths they cover.